The Robolectric test helper can start the fake back end, launch screens and fake a GPS fix. It cannot put a signed-in user on the device, and it cannot read a screen's state that no view displays. As a result, the new account, services and push tests would each have to repeat the same login setup and reflection code. The helper should offer both: a way to log a back-end user in as the real app does after login, and a way to read a hidden field.

Today Device starts a Backend and resets it, launches activities, and waits on conditions. Nothing in it gives the app a logged-in user. Walking through the SMS login screen in every test would be slow, and it would tie unrelated tests to that flow. So I want login(id) to build a UserData from backend.user(id): the id, mobile, discount, price, ktcardno and cardno. It then hands the user to MyApplication.setUserData, which is probably what the login response handler does too, and returns what setUserData returns. The field rednum is different because the back end's user map does not carry it. I compute it as the count of backend.coupons entries whose uid is this id and whose used flag is "0". Keeping it in step with the coupon store matters, because the user centre probably shows this count.

Some state, such as a screen's private fields, is not visible in any view. For that I add a generic field(owner, name) helper. It reads the field with getDeclaredField and setAccessible, and it wraps any ReflectiveOperationException in an IllegalStateException so tests stay free of checked exceptions. It only looks on the owner's own class, not on superclasses, which is enough for the activities under test. Tests should check that a logged-in user centre shows the back end's mobile number and unused-coupon count.